The AppComponent interface has provider methods whose names don't match what they return. provideSession returns a FilterRepository, provideSettingsStore returns AppSettings, provideJsonParser returns an AdFilterRepository, and so on. Several inject methods also name parameters "adapter" or "target" when they take view models. A doc comment even warns readers to go by return type rather than name. This makes call sites in the app and in the tests hard to read and easy to get wrong. Rename each accessor and inject method after the type it handles, and update every caller, including LegacyStartTest, so behaviour stays the same.

Right now AppComponent exposes accessors like provideSession, provideSettingsStore, provideSettingsEditor, provideSettingsCache, provideJsonParser and provideAccountStore. Their names have no link to their return types, which are FilterRepository, AppSettings, SegmentConfigStore, AccountNameProvider, AdFilterRepository and RemoteConfigRepository. The interface carries a comment telling people to choose methods by return type. That comment is a workaround for bad naming, not a fix. Anyone reading LegacyStartTest has to map each call back to its type. For example, provideSession().observeItems actually means the filter repository, and provideJsonParser().getCachedFilters means the ad filter repository.

I'll rename every provider to provide plus its return type's name: provideFilterRepository, provideAppSettings, provideSegmentConfigStore, provideAccountNameProvider, provideAdFilterRepository, provideRemoteConfigRepository. The same goes for the others, such as provideInterstitialAdManager, provideSignInProvider, provideAdManager and provideMapProvider. The inject methods get names after their parameter types, with parameter names that say viewModel. The signin import alias that renamed SignInProvider to GoogleSignInClient goes too, because once the method is provideSignInProvider the alias only adds confusion. After that the explanatory comment can be deleted, and the inject doc shrinks to the one rule that still matters: each target type needs its own method. I could keep the names and improve the docs, but the comment already shows that documentation doesn't stop misuse. Matching names to types fixes it where it starts.

This is purely a rename. The DaggerAppComponent implementation needs its overrides renamed to match. The bodies stay the same, for example provideFilterRepository still returns filterRepositoryProvider.get(). MainApplication uses several providers. It calls the privacy-policy check, builds the IonicMigrator, observes the segment, refreshes config and applies the theme. It changes only in the names it calls, and the argument order to IonicMigrator stays fixed. Tests such as MyProfileFromTheDrawerTest and LegacyStartTest call the component directly. They need their setSegment calls, the migrator construction, the settle condition on cached filters and the account-name checks rewritten. Other call sites in fragments, services and view models probably use these methods as well, and the compiler will list them. The tricky spot is IonicMigrator. Its seven positional arguments must keep the same order under the new names: AccountManager, AppSettings, SegmentConfigStore, context, FilterRepository, AccountNameProvider, AdFilterRepository. Swapping two of them would still fail to compile only if the types differ, and here they all do, so that's fine.

There is nothing to test about behaviour beyond what already exists. LegacyStartTest has to keep proving the same things. Accepting the terms adds shortcuts. The package-replaced service syncs the feed, with "Wooden bookshelf" present for item 1 in DE, and then stops itself. The Ionic migration carries over the segment, the switch and privacy flags, the account and password, the account name, and the two cached filters including the Berlin/sofa/category 2 filter. Those assertions staying green under the new accessor names is the check that the rename kept the wiring intact.

I'll also make sure no reflection or string-based lookup depends on the old method names. That's unlikely with a Dagger-generated component, but it's worth checking once. The generated class should then be rebuilt rather than hand-edited where possible.